Two screen classes used for navigation have been moved or renamed elsewhere in the project. The VIP center screen is now spelled VipCenterActivity in the same package, and the common video playback screen now lives under the kt unclassed video module. Until every caller is updated, this page-routing helper and the other screens that open the VIP center still point at the old names and will not compile. Each entry point should open the same screens with the same extras as before: the VIP intro, VIP purchase, and video playback.

This file is a central router. Both `gotoPage` overloads map numeric codes or `ValueOf.H5Type` values to screens. Code 5 and `PAGE_TYPE_VIP_INTRO` start the VIP center. Code 4 and `PAGE_TYPE_VIP_PURCHAGE` start it with "openPurchaseDialog" set to true. The numeric branches also pass "source". The file imports `VIPCenterActivity` from `com.jalvetec.standard.ui.vip` and `ComVideoPlayActivity` from `com.jalvetec.standard.ui.play`. Both classes are now under new names or locations, so these references break.

The fix is mechanical. I import `VipCenterActivity` from the same package, and `ComVideoPlayActivity` from `com.jalvetec.kt.module.unclassed.ui.video`. Then I swap the type argument in each `start<...>` call. I'm not adding a typealias or a deprecated shim under the old name. That would leave two spellings in circulation, and every caller is being moved anyway. The extras keys and their values stay exactly as they are, so the VIP screen keeps seeing "source" and "openPurchaseDialog" where it did before. `VIPMgr` keeps its capitalisation in the other callers, so only the activity is renamed.

The same rename has to reach every other place that opens the VIP center: the template center, the PPT file adapter, search results, the mine fragment, the mine recycler injection, export video, and publish. Several of these use request code 200 or a `REQUEST_VIP` style constant, and those have to stay untouched. I should also check that the manifest declares the new class names, probably in the module that owns them. A quick test would route codes 4 and 5 and both H5 types, check that each opens `VipCenterActivity` with the expected extras, and check that the video route still resolves to the relocated player.